In English units the reaction calculations give wrong answers. The equilibrium constant K differs from the SI value for the same physical temperatures, and the adiabatic flame temperature does not come out as 1.8 times the SI result. A missing reaction data file is also only printed and not reported to the caller. I want EN results that match SI after unit conversion, and a missing file that stops loading.

In EN mode, K converts Tr and Tp from Rankine to Kelvin and passes those Kelvin values into G0. G0 itself expects the input units, so in EN the temperatures get converted twice. G0 also returns BTU/lbmol in EN, but K divides it by R in kJ/kmol. I'll call G0 with the raw Tr and Tp and keep Kelvin only for the R·T term. Scaling that term by 0.42992 in EN cancels the BTU/lbmol against kJ/kmol. Converting inside G0 instead would change every other caller, so I'll leave it. The Taf bisection has the same mix-up in the other direction. Its bracket values, Tan0SI and Ta, are probably Kelvin, but they go into H, which takes input units. So in EN I'll multiply them by 1.8 before calling H. The caller also has to pass an upper guess in Rankine in EN, so the reaction table should use 5400 there instead of 3000.

The constructor catches FileNotFoundException and only prints it, so the object stays half-built. I'll rethrow it. The reaction table then has to return from init when the IOException reaches it. A test should check two things: K in EN at 1.8 times the temperatures equals the SI value, and the EN flame temperature is 1.8 times the SI one to within about half a degree.